In Robolectric tests, text that a Compose screen shows in lazy rows or lists cannot be tapped or read through the from-start test helpers, because those rows never get composed. Tests such as favorites-through-the-UI need to reach items like "Camera" and "Favorite" in lazy lists so they can exercise the real user flow instead of calling view models directly.

Today the view walk collects tappable labels from each view: TextView text, content descriptions, and, for Compose roots (RootForTest), the unmerged semantics tree from semanticsOwner. Each label maps to a performClick on the nearest clickable view, starting from the view itself and then its ancestors. Compose does its own relayout as part of drawing, and Robolectric draws nothing. So after a state change, the semantics tree can be stale. Lazy rows whose items have not been measured yet have no semantics nodes, and their labels never reach the map.

The fix is to call measureAndLayoutForTest on each RootForTest just before reading its semantics. I do it here in the walk, per root, rather than forcing a draw on the whole window, because that would depend on Robolectric's rendering mode. The call is cheap when nothing is pending. A test should check that the Albums tab's "Camera" entry and the album's "Favorite" action can be tapped by label, which the reworked favorites test now relies on.